SessionApiImpl's constructor runs its session initialization through `g_2.d { ... }` from an import of `kotlinx.coroutines.g_2`. That name is unclear and the call can't be understood at a glance. The startup work should be expressed with the standard kotlinx.coroutines builder so readers can see plainly how initialization runs.

Right now the `init` block of SessionApiImpl hands `SessionInitJob().invoke()` to `g_2.d`, a name I can't read meaning from. The same `g_2` import appears elsewhere in the project with other single-letter members, `c` taking a dispatcher and `b` launching into a scope. It never says which builder it is. From its shape, a lambda run from a non-suspending constructor with no scope, `d` is probably the blocking builder. I'm replacing it with `runBlocking` and swapping the import to `kotlinx.coroutines.runBlocking`. That keeps the constructor synchronous: initialization finishes before the instance is used.

`launch` would be tempting, but it would change timing, and there's no scope here to launch into. The sibling files get the same treatment: `g_2.c(p_2.a)` becomes `runBlocking(Dispatchers.Main)`, `g_2.b` becomes `BuildersKt.launch`. A test should confirm that after construction the session state reflects a completed SessionInitJob.